In `StockEscapeCodeUtils.refresh()`, the result of `cacheClient.getkeys(PREFIX + "*")` goes into a variable named `valueSet`, although it holds cache keys. The name misleads anyone reading the deletion loop. It should say what it holds, and behaviour should stay exactly the same.

Today `refresh()` lists every cache key matching `PREFIX + "*"` and stores them in `valueSet`. If listing fails, it logs an error. If the set is non-empty, it iterates it, and each element is read as `keyStr` and used as a key. The code itself shows these are keys: the loop calls each one a key, and the comment says init only overwrites keys for rows that still exist. Calling the set "values" suggests the loop handles cached payloads, which is wrong.

I'll rename the variable to `keySet` at its declaration, the assignment, the `CollectionUtils.isNotEmpty` check and the iterator. A comment alone would leave the misleading name in place, so renaming is better. Other small cleanups in related classes go along with this. Behaviour is unchanged, including the null-on-failure path and the empty check. No new test is needed beyond whatever already covers `refresh()` clearing keys under the prefix.